Intent extra keys such as "word" and "list" are typed as raw string literals in every sender and receiver across the app. One typo on either side silently breaks a lookup. The keys should come from a single shared definition so every screen agrees on them.

In SuggestionDialog, when the searched word should open MeaningActivity, the extra goes under the bare literal "word". MeaningActivity reads it back with getStringExtra using its own copy of that literal. The same pattern repeats in the adapters, WordContainer, ListActivity and MainActivity, and in the local broadcasts too ("message", "words", "word_count"). Nothing ties the sender's spelling to the receiver's. A mismatch only shows up at runtime as a null word. That is the real need: one source of truth.

I'm putting the keys as static constants in a shared Constants class in com.galrenor.dict, not a private constant per class, because the whole point is that both sides reference the same symbol. In this dialog that means importing Constants and using its word key in place of the literal. The other call sites still need a look so none keep the old literal.

The value of the word key should stay "word", because MainActivity's comment says MeaningActivity passes its word under the same "word" key. A test should start MeaningActivity from the dialog path and check that the word arrives non-null.